In ConnectionRowGetter, the integer parameters of getConnectedRows and getConnectedValues are named as rows (row, startRow, endRow), and the javadoc talks about "start and end rows". The values are actually column positions in the table index, so the names mislead anyone reading or calling these methods. Rename them so the code says what the values mean. Behaviour should stay the same.

Both methods take an int that gets passed on as a field or column selector. In getConnectedRows, the row argument goes to DirectTableConnection.getValueFromGvi together with a table index and a group value index array, or to connection.getParentTableValues. In getConnectedValues, startRow is used in tableIndex.getIndices(startRow, new Object[]{value}), which looks up indices for a value in a given column. endRow then picks which column to read back. A row number would make no sense there, because the GroupValueIndex already selects the rows. So "row" is the wrong word, and the javadoc repeats the mistake with "start and end rows".

I'll rename the parameters to column, startColumn and endColumn, fix the javadoc wording to say "columns", and touch nothing else. The equality shortcut (startColumn == endColumn returns the value unchanged) and the call order stay as they are. Callers pass arguments by position, so none should need edits. Still, it's worth checking whether connection.getParentTableValues and getValueFromGvi name their parameters as rows too, and renaming them in a separate pass if they do. This is a rename only, so no new test is needed. The existing tests for the no-connection and connection branches should pass unchanged, including the case where start and end are equal.